The Robolectric job tests (RentJobsTest, OwnBikeJobsTest and others) leak state into each other. Each test should start from an unpaid PayTask and should leave no job state behind, so that results do not depend on test order or on earlier failures.

Right now the test class resets PayTask only in an @After method named unpaid. The first test in a run, or any test that follows a class without that cleanup, can therefore start with whatever PayTask state came before. Nothing clears whatever Jobs holds between tests either. A test that fails halfway can leave jobs registered, and the next test then sees them. I want cleanup on both sides: reset PayTask before each test so the starting state is known, and after each test reset it again and call Jobs.release() so nothing carries into the following test.

Turning unpaid into a @Before method keeps its meaning ("start unpaid"), and a separate @After release method does the teardown. OwnBikeJobsTest gets the same pair, and the other job test classes probably need it too. Jobs.release() has to exist and be safe to call when nothing is held, so I still need to check that. While I'm in the imports I'll drop java.util.List and assertNotNull, which are probably unused. A useful check is that the tests pass in any order and when run alone.